The marketing tests only cover a single fetch. Nothing checks what happens to a stored campaign when the app starts again and the server's copy has changed, for example when its targetPer drops to 0. Such a refetch should update the campaign's fields while keeping the same local id, keep it valid, and not add a duplicate row. The existing test also waits by polling on a condition, which is slow and fragile. Fetch-dependent tests should instead wait until the fetch has really been stored.

The current campaign test starts the app and then calls waitUntil with a compound predicate. The predicate checks that MLMarketing.getCampaigns() is non-null, that it holds two entries, and that campaignDao.findAll returns two. That ties the wait to the expected outcome. If a second test wants to run start() twice and look at the result after the second fetch, the same kind of predicate would already hold after the first fetch, so it would not show that the refetch had landed. The fetch and store probably run on DalvoMex.taskExecutor. If so, submitting an empty task to that executor and blocking on get() waits until earlier queued work is done. I would rather wrap this in a small startAndFetch helper than repeat a polling condition in every test. The first test's signature then has to declare throws Exception.

The thing I want to pin down is how stored campaigns behave across fetches. After the first startAndFetch I record the local id of the only campaign. Then I lower targetPer to 0 on the server record with server().store().update on "_Campaign" and "c-1", and start and fetch again.

The test checks four things. First, the refreshed campaign reports getTargetPer() of 0, so new server values replace the old ones. Second, isValid() is still true. Third, getId() equals the recorded id, so the local row was reused rather than recreated. Fourth, campaignDao.findAll over the current campaigns returns exactly one entity, so there is no duplicate.

The validity check is worth having because 0 is a boundary for a targeting percentage. Whether zero should keep a campaign valid depends on MLMarketing's logic, which I still need to read. I expect this test may fail against the current merge code. If it does, that exposes a real problem instead of a test mistake. The new test needs Campaign imported and assertTrue.